The toast helper offers many interchangeable names for the same short toast (showToast, showError, showSuccess, showFail, showInFragment, toast, showFailToast and others), and screens use them inconsistently. Collapse these to one name per use so call sites read consistently and the helper stays small.

ToastUtil's doc comment says it offers short toasts "under every name the screens use". Its `showToast`, `showInFragment`, `showError`, `showSuccess` and `showFail` all forward to `show(owner, message)`, and the extension functions `toast`, `showFailToast`, `showSuccessToast` and the top-level `showToast` do the same. In MontageNewActivity the empty-selection warning and the save-result toasts call `ToastUtil.showToast(owner, message)`. I'm making `show` the single text entry point, so those three calls become `ToastUtil.show` with the same owners and the same strings.

The three-argument `showToast(owner, icon, message)` stays, because it really does something different: it draws an icon. That overload is why removing the two-argument `showToast` is worth doing, since the shared name hides which behaviour a caller gets. The `Context.showToast`, `Fragment.showToast` and `String.showToast` extensions stay as the idiomatic form inside screens. Every other caller of the removed names has to move in the same pass, or the build fails. A compile across the project is the real test. Each toast should still show the same text for the same owner.